In LetteringRecyclerAdapter, onCreateViewHolder stores the inflated row in a local called `v1`, which says nothing about what it holds. The sibling CreditRecyclerAdapter is being tidied the same way. Give the local a descriptive name so the adapters read alike and are easier to follow, with no change in behaviour.

Right now onCreateViewHolder declares a local `View v1 = null`. It inflates R.layout.header_grid_product when viewType equals VIEW_TYPE_HEADER, and otherwise inflates the adapter's `layout` field, using the parent's context and attachToRoot false. It then wraps the result in a new ViewHolder. The only problem is the name: `v1` suggests there is a `v2` somewhere, and there isn't. I'm renaming it to `view` here and in CreditRecyclerAdapter's matching method so the two stay parallel.

I'm deliberately keeping the scope to the rename. I could fold the branches into a single layout-id choice or drop the redundant null initialiser, but either would widen the change for no real gain and make it harder to see that behaviour is untouched. The local is used only inside this method, so nothing outside it needs updating. No new test is required. Existing tests that cover header versus regular row inflation, if any, should pass as they are.